On the standard build, the Orders & Trades page's Trades tab shows its list, but the Orders tab shows nothing. Users who open Orders & Trades land on Orders by default, so they see an empty page instead of their live orders. The Orders tab should show the live orders list, and its page-specific configuration menu entries should appear in the screen's config menu. The Trades tab and the other tabs' config menus should behave as they do now.

Today OrdersTradesFragment picks its page from the destination tab argument, falling back to Orders. It only installs a child fragment when the page is TRADES, where it places an UnlimitedTradesFragment into the orders_trades_page container. For ORDERS nothing is placed, so the default page is blank. configItemsList() always returns an empty list, so no page ever contributes config items.

I'll add an ORDERS branch that creates an OrdersFragment, passes it this fragment's arguments so it sees the same destination and context, and tags it with m_page.codeName(), just like the trades page. I'll use commitNow() here and not an async commit, because right after placing the page I re-apply the config button through setConfigBtn(m_configBtn) when one is already set. That refresh asks configItemsList(), which finds the child by tag, so the child must already be in the fragment manager. configItemsList() then returns the OrdersFragment's own items when the tagged child is one, and an empty list otherwise. I guard the lookup with isAdded(), since getChildFragmentManager() throws on a detached fragment and the menu may be queried then. Delegating to the child fits better than copying the orders config into this container.

Other changes go along with this. Order rows on event contracts need a sheet, so they get one that opens Event Trader. Test sessions must now close their shown screens on teardown so dialogs don't leak into later tests. A test should check that the default page shows OrdersFragment, that the config menu contains the orders items, and that the Trades page still has none.